When the serial controller answers with an "E 0x.." error line whose code is not a known ErrorCode, the caller does not get a proper serial command error. It probably gets a crash instead, and the code and the device's message are lost. The I2C layer has the same problem with an unlisted status. Any code the device sends should reach the caller as a normal device error that keeps its numeric code and message text.

Right now, when the expected pattern is missing, matchResponse reads the hex code from an "E 0x.." line and throws new SerialCommandException(ErrorCode.fromCode(error), ...). That constructor calls error.getCode() on the result. For a code ErrorCode does not name, fromCode probably returns null, which turns a real device error into a NullPointerException. The code already exists as an int, and the base exception takes an int code, so I'll add a SerialCommandException(int, String) constructor that passes it straight through. Adding catch-all entries to ErrorCode would lose the real value. Mapping to UNEXPECTED_RESPONSE would hide what the device said. The message format "Serial cmd error %s" with the trailing text stays as it is. The malformed-response branch still uses ErrorCode.UNEXPECTED_RESPONSE. I'll update the Javadoc to say unnamed codes are raised too.

I2cDevice has the same flaw in two places. I2cState.fromCode(status) is passed to the constructor and its toString() is used in the message. So I2cException needs an int constructor as well, and the message should fall back to the hex code when the state has no name. A test should send an unnamed write error such as "E 0x10 BUSY" and expect a SerialCommandException with message "Serial cmd error BUSY". It should also send an unnamed read status 0x0107 and expect "UNEXPECTED I2C STATE: 107".